Several view models import CoroutineScope under the cryptic alias d0_2 and use that alias in the useCaseExecutorProvider parameter type. Readers cannot tell what the type is without checking the imports. The plain CoroutineScope name should be used everywhere, so constructor signatures read clearly and consistently.

In MiroNexPermissionRationaleViewModel, CoroutineScope is imported as d0_2, and the constructor declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. The alias has no clear meaning. The same pattern appears in GuardEventFilterViewModel, SubmittedFeedbackViewModel, GiveFeedbackViewModel, GuardHomeViewModel and other view models. It is purely a naming problem, because the alias points at kotlinx.coroutines.CoroutineScope and the types do not change. I import CoroutineScope without an alias and write it in the function type. Nothing else in these files needs to change, and BaseViewModel still receives the same provider.

I could have kept an alias with a better name. Some of the Logger imports already use aliases. But no other CoroutineScope exists here to clash with, so the standard name reads best and matches what people expect. One thing to check: no file may keep using d0_2 elsewhere after its import is renamed, or it will stop compiling. A full build that finds no remaining d0_2 references is the real check. Behaviour does not change, so existing view model tests should pass as they are.